The adapter that lets a state-backed property supply a color is written against types with unclear names (`i2_2`, `h2.t_2`, `h2.r_2`) and returns a raw `Long` from `a()`. It should be a real Compose `ColorProducer` that returns a `Color`, so it can be passed wherever Compose expects one.

Right now `ProviderAdapter` holds a provider of type `i2_2` and implements `h2.t_2`. Its `a()` calls `provider.get()`, casts the result to `h2.r_2` and returns the `a_5` field as a `Long`, which is probably the packed color value. `equals` accepts only another `h2.t_2` that is also a `FunctionAdapter`, and compares that object's `functionDelegate` with `provider`. `hashCode` uses `provider.hashCode()`, so the two agree. The provider is probably a property reference such as `ComposeStateProperty`, which this same work moves onto `MutablePropertyReference0Impl` and has read a `MutableState`.

I'll type the provider as `KProperty0<*>`, which is itself a `Function<*>` and can be returned directly as the function delegate. I'll implement `ColorProducer.invoke()` so it returns the delegate cast to `Color`. Casting to `Color` is simpler than unwrapping a `Long` field, and the boxed value class should cast directly. The type check in `equals` switches to `ColorProducer`, and `hashCode` keeps using the provider. The delegate accessor becomes `getFunctionDelegate()`; whether that form overrides `FunctionAdapter`'s member correctly still needs a look at compile time.

Tests should pin down three things. `invoke()` returns the `Color` currently held by the backing state. Two adapters over equal providers are equal and share a hash code. An adapter is not equal to an object that lacks either interface.